The study-circle job list still requests jobs through the old personal-API method, while other job screens now use the shared job search page endpoint. Its refresh also relies on a local visibility flag. Jobs should come from the same endpoint as elsewhere, and a refresh should reach only the fragment the user actually sees.

Right now loadJobs builds a map with userId (empty string when the id is 0), pageNum and pageSize. It turns the map into strings with JsonUtils.toStringMap and calls getJobPositions on the personal API. The personal API calls are being consolidated, and NewEnergyListActivity moves to getJobSearchPage with a string map. I'll point this fragment at getJobSearchPage too and keep the same params and the same handleResult compose, so only the endpoint changes. The subscriber here is a raw BaseSubscriber, so I still need to check that whatever handleData casts to fits what getJobSearchPage returns. NewEnergyListActivity types it as JobPositionPage.

In onEventBus, the "circle_childe_refresh" branch checks the field userVisible. I'll ask getUserVisibleHint() instead, so the decision follows the fragment's real visibility hint and not a copy that can drift. I should check whether userVisible is still read or set anywhere else. The behaviour I want to keep is that a hidden fragment keeps its list and page untouched. A visible one resets both before loadJobs, so it fetches page 1 into an empty list. A test should send the event to a visible and a hidden instance and confirm that only the visible one fires a getJobSearchPage request with page 1 and the expected params.